The chat message long-tap menu still uses the old theme API. It reads colors as members of `ColorPalette` and text styles as properties on `TextStyles`. The rest of the UI is moving to the current theme module, where color tokens are top-level values and styles come from `TextStyles` getter functions. This screen needs to compile against that API and keep its current look: the menu grid background, the arrow tint and the item labels.

Right now `MessageLongTapMenu` paints the grid background with `ColorPalette.colorToken03` at an animated alpha, inside an 8dp rounded shape. `MessageLongTapArrow` tints its rotated backslant drawable with the same token, and `MessageMenuItem` styles its label with the `TextStyles.body10Regular` property. The theme now exposes tokens such as `colorToken03` as top-level values in `app.theme`, and styles come through getters like `getBody10Regular()`. The other screens in this migration follow that pattern, so this file has to follow it as well.

I will import `app.theme.colorToken03` directly in place of `ColorPalette` and change each use of it. I will also switch the label to `TextStyles.getBody10Regular()`. Aliasing a local `ColorPalette` object is possible, but it would keep the old shape alive, and the neighbouring files import the tokens directly. The alpha handling stays as it is. So do the arrow's rotation, the corner shape and the `onSurface` label color. Nothing else in the file refers to `ColorPalette`, but I still need to check that no other reference is left. A screenshot or preview check should confirm that the background, the arrow tint and the label text look the same as before.